In the patient details list, tapping the message button on a device with no messaging app does nothing visible, because the failure is only logged. The call button can crash if no dialer app is present. Users should see a short message when texting isn't possible, and calling should never crash the app.

In the adapter's message click handler, I build a smsto: URI from the patient's mobile number, prefill sms_body, and start an ACTION_SENDTO intent. When no activity handles it, the ActivityNotFoundException is caught but only printed, so the user sees nothing. The call handler sets a tel: URI on callIntent and starts it, but it catches only NullPointerException. If no app resolves the intent, ActivityNotFoundException escapes and probably crashes the app.

For SMS, I add a short Toast in the existing catch that says there are no messaging apps installed, and I update the comment to say so. I could check resolveActivity before starting, but that depends on package visibility rules. Catching the exception we already catch is simpler. For the call path, I widen the catch to a multi-catch of NullPointerException and ActivityNotFoundException. That stops the crash, but it still gives no feedback, and fillInStackTrace doesn't log anything. Toast probably needs an import. A test should confirm that both buttons do not crash on a device without these apps, and that the SMS toast appears.